Several test classes each carry their own copy of the same plumbing. One piece swaps Form.out for a buffer, runs something, and returns what the components printed. The other reads a troop record field for display. BattleEndTest repeats both by hand. This duplication should go, so that each test states only what it checks and the shared behaviour lives in one place.

In BattleEndTest, capture() saves Form.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Screen1.Lit6801, then restores the stream in a finally block and returns the text. The fields helper calls runtime.getDisplayRepresentation on Screen1.p$item itself. WarTest has the same capture code, and TurnTest and CityCommandsTest have their own field helpers. Player already captures output inside play and type. Rather than add yet another shared static per test class, I'm giving Player one capture routine that takes an action that may throw Throwable, because call() and the Scheme apply calls throw Throwable. I'm also moving the field lookup there. play and type will route through it, so their throws clauses widen to Throwable, and callers such as CityCommandsTest.start have to follow.

Restoring Form.out still has to happen in a finally block, so a failing call cannot leave later tests writing into a dead buffer. After the move, BattleEndTest no longer needs the Form, ByteArrayOutputStream and PrintStream imports. The existing BattleEnd assertions on printed text and field values should pass unchanged, and that is enough to confirm the behaviour is the same.